A site analyzer log line written before the formatter's once-a-second date alarm has fired for the first time contains the literal text "null" where the timestamp belongs. The first lines after startup should carry a proper bracketed date like every later line, so log parsers do not choke.

Today BuildDateString only fills formatedDate inside fired(), and only when the alarm context is itself. toString just returns the field, so until the first firing it returns null and the formatter puts "null" into the line. The comment on the dateTimer field even documents this. Moving the date building into a private build() method lets toString call it lazily when the field is still null, and fired() calls the same method and then re-arms the alarm as before. I keep the alarm-driven design rather than formatting per record, because the point is to avoid date work on every line. build() is synchronized because it shares the SimpleDateFormat and DecimalFormat instances, which are not thread-safe, between a logging thread and the alarm thread. I mark formatedDate volatile so the unsynchronized null check in toString sees writes made under the lock. Two threads may both see null and build twice, which is harmless.

The test formats a SiteAnalyzerLogRecord with a freshly constructed formatter, before any alarm can fire. It asserts that the line matches the common-log date pattern: two digits, slash, three-letter month, slash, four-digit year, colon-separated time, then a signed four-digit offset, all inside brackets.